RefreshHelper is called by many different names across the list screens: init, applyStyle and bindRefresh for setup, and updateState, finishLoading, onDataLoaded, onLoadFinished, onLoaded, updateLoadState and updateRefresh after a page loads. That makes the helper hard to read and maintain. Every screen should use one consistent name for each operation.

In this activity, setupSwipeRefresh prepares swipeLayout with RefreshHelper.applyStyle. After a successful page load, once page has been advanced, it calls RefreshHelper.updateState with the refreshing flag, the layout and the size of the page just returned. Other screens do the same two things under other names. Setup is init or bindRefresh, and the post-load call is finishLoading, onDataLoaded, onLoadFinished, onLoaded, updateLoadState or updateRefresh. The argument order is the same everywhere: the refresh flag, the layout, then an item count, which is this page's size except in IllegalCarInfoActivity2, where it is illegaInfos.size(). So I am settling on one setup name, setup, and one post-load name, finishLoad.

Here that means renaming both call sites. Nothing else changes: the page increment, the arguments and the loading-dialog dismissal stay as they are. RefreshHelper itself has to be changed so it exposes only these two names. The files not covered here probably still use the old aliases, so I need to update all of them or the build breaks. Compiling the whole project is the real check. A test should confirm that finishLoad with refresh true and with refresh false behaves exactly as the old methods did.